The Android benchmark client uses terse abbreviations, `rq` and `rs`, for the request it builds and the response it gets back. This happens in every call: computing the benchmark score, reading device stats, listing vendors and listing devices. The same shorthand shows up in the related REST client and score-call code. It makes the methods harder to scan and easy to misread, since `rq` and `rs` differ by one letter. The goal is for these locals to read plainly as the request and the response. Behaviour must not change in any way: the same calls, the same error handling and the same results.

Each public method in this client follows the same shape. In `computeBenchmarkScore`, an `AndroidBenchmarkScoreRQ` is built and given the version string "1.1.6", the device info (cast to `AndroidDeviceInfo`) and the adapter's result. It is sent through `getResultClient().call` and comes back as a `BenchmarkScoreRS`. That response is checked with `checkForErrors()` and then wrapped in a `RemoteBenchmarkScore`. `getDeviceStats`, `getDeviceVendors` and `getDevices` each call their own client and cast the reply to the matching `...RS` type. They check it for errors and return either the stats or a list that is null-safe and sorted in place. In every method the reply is held in `rs`, and in `computeBenchmarkScore` the request is held in `rq`.

Nothing here is broken. The problem is readability. `rq` and `rs` sit one character apart and appear over and over inside long call expressions. The cast lines in `getDeviceStats` and `getDevices` already wrap across two lines, and the abbreviations add noise to them. I want `request` and `response` so each line says what it holds without the reader decoding it. The REST client (`AndroidBenchmarkRestClient`) and `AndroidBenchmarkScoreCall` use the same shorthand. I'll rename there too so the convention stays uniform across the Android benchmark code and doesn't drift between files.

I considered going further while I'm in these methods. The request/response handling is repeated in four places and could be folded into a shared helper. The `IOException` and `LoadException` handling could also be reshaped. I'm not doing either. A pure rename is easy to review. Mixing in structural changes would make it harder to confirm that nothing else moved. The comments already explain the cast, the null-to-empty handling and the error check, and they stay as written.

Because these are method-local variables, the rename can't affect callers, serialization or any public signature. The things to watch are the things a rename can quietly disturb. Every use in each method has to be caught, including the ones on continuation lines, such as the `getGraphics2dScore()` continuation in the REST client. The new names must not shadow anything in scope. I should check there is no field or parameter called `request` or `response` in these methods. `deviceStatsClient`, `vendorListClient` and `deviceListClient` are different names, so they don't collide. The checksum sequence in `AndroidBenchmarkScoreCall` must keep its order: clear the checksum, compute it over the request, then post that same request object.

Only the three files that carry this shorthand need to change. I still need a quick search of the rest of the Android benchmark code for other `rq`/`rs` locals that belong under the same convention. Test code that builds these requests directly might also deserve the same treatment, though it isn't required for the build.

No new behaviour needs testing. Existing tests should pass untouched, and a clean compile already proves every reference was renamed. If coverage is thin, the useful checks are at the boundaries the rename runs through:
- The score request still carries "1.1.6" along with the given device info and result.
- An error-bearing response still throws before a `RemoteBenchmarkScore` is built.
- A null vendor or device list still comes back empty and sorted.